Starting playback while a recording is still being stopped misbehaves. The playback can end up pointing at the just-finished recording instead of the file the user picked. If a file fails to open, the player is driven with a call its state does not allow. An illegal-state failure leaves the service stuck, with the player never released or reset to idle. Recording start-up failures and recorder-stop exceptions also leave things running or unreleased. After any of these failures the service should return cleanly to idle, and a playback should keep the file it was asked to play.

In the stop-recording path, state 3 is set at once and the recorder is stopped and released in an AsyncTask. Only in that task's onPostExecute does mPlayingFilePath take the value of mRecordingFilePath. If a client calls startPlayback on another file in that window, the playback sets its own path and then onPostExecute overwrites it with the recording's path. I'll assign mPlayingFilePath = mRecordingFilePath synchronously, right after setState(3, ...). A playback started afterwards then overrides it, not the reverse. onPostExecute still needs mRecordingFilePath for the stopped notification, so that stays, and it still clears mRecordingFilePath afterwards. In the same task, a stop exception currently just nulls mRecorder and drops the object without releasing it. Calling releaseRecorder() there is better, since it is the same helper the start-up failure paths already call.

In the playback AsyncTask, the IOException branch calls player.stop(). An IOException from setDataSource or prepare leaves the player in a state where stop() isn't permitted. A strict player then throws or asserts inside the error handler itself. reset() is allowed from any state, so I'll use reset() before release(). The IllegalStateException branch is worse. It nulls mPlayer without releasing the player and returns null, and the comment says null makes onPostExecute skip the reset. The service then never gets back to idle. I'll release the player there too and return false, so both failure branches end the same way and onPostExecute resets to idle.

When starting a recording, three early exits each notify an error and call releaseRecorder() but never stop mStorageMonitor. These are the tiny max-file-size case (1024 bytes or less), the prepare failure and the start failure. The monitor is probably started earlier in this method, before these exits, so it keeps watching storage for a recording that never started. I'll call stopMonitor() before releaseRecorder() in each. That matches what the normal stop path already does.

Another option is to wait for the stop task to finish before accepting startPlayback. That would make a quick stop-then-play slower and add locking. Moving one assignment earlier is enough. A guard in onPostExecute is another option, but it would still leave the path briefly wrong.

For the test, I'll start a recording, then start playback of a separate mp3 straight away. I'll wait for state 4 and assert getPlaybackFilePath() is that file's path. Next I'll make every new ShadowMediaPlayer assert on invalid-state calls and register an IOException for a second, broken file. Then I'll start playback of the broken file, wait for state 0 and assert isInPlayback() is false. That checks the reset-then-release order and the return to idle.